The red packet item binding does not compile or bind consistently, because it reads and writes its redPacket variable through a field name that does not match the one the base binding class declares. The setter and the rebind should use the same declared field, so that setting a ShopRedPacketBean actually reaches the view.

RedPacketBindingImpl stores the incoming bean in setRedPacket and later copies it into a local in executeBindings before reading fields such as redPacketSelect, which defaults to false for a null bean. Both places currently refer to this.redPacket, while the generated base class RedPacketBinding probably declares the variable under the data-binding "m" prefix, as mRedPacket. That mismatch means the assignment and the read go to a field that probably does not exist, or at least not the one the getter exposes. I only need to point both accesses at mRedPacket. The dirty flag 0x1 and the notify call stay as they are.

I still need to check that RedPacketBinding really declares mRedPacket as a protected field and that getRedPacket returns it. I also need to search other files, including layouts and callers, for any remaining use of the bare redPacket field.

A test should set a bean with select true and confirm that the root becomes selected after pending bindings run. It should also check that a null bean leaves the root unselected.